Two behaviours are not covered by the screen tests. First, once a discover screen has been closed, a later Bluetooth "off" broadcast should not make a dead screen show a "turn Bluetooth on" dialog. Today nothing checks this, so a screen whose receiver stays registered could throw a stray dialog or leak itself. Second, the main screen should open cleanly when no speaker is connected: the speaker image stays hidden and the empty placeholder shows. Both should be pinned down so future changes to the receiver or main screen do not bring these failures back.

The existing test for Bluetooth being off builds two DiscoverActivity instances with setup() and keeps only the activity objects. The first instance has its dialog answered with the positive button, and I check that the next started activity is Settings.ACTION_BLUETOOTH_SETTINGS. The second instance has its dialog answered with the negative button, and I check that it is finishing. Because only the activities are kept, there is no way to drive the rest of their lifecycle. So the test cannot say anything about what happens once those screens are really gone, which is where a Bluetooth state receiver that was never unregistered would show up.

To cover that, I keep the ActivityController for each screen and run pause().stop().destroy() on both. I do that instead of calling finish() on the activities, because finish() in Robolectric does not run onDestroy. After destroying both, I call ShadowAlertDialog.reset(). Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the application context, idle briefly, and assert that getLatestAlertDialog() is null. The reset matters: without it, the dialogs from earlier in the same test would still count as the latest and the null check could never pass. This part of the test only holds if the activity unregisters its receiver somewhere in its teardown. That still needs a look in DiscoverActivity, and a fix there if the unregistering is missing.

The second new test is about MainActivity opening with no connected speaker. I build it with setup(), idle, and assert two things: R.id.speaker_image is GONE and R.id.empty_padding is VISIBLE. Doing it this way catches a crash during startup, since setup() would throw. It also catches the two views being shown the wrong way round when the manager has no device. The activity may read the connected device without a null check on this path, so that code probably needs checking as well.

The new assertions need a few imports: assertNull, View, and ActivityController. Elsewhere in the same change, tests pass an explicit EXTRA_DOWNLOAD_ID with the download-complete broadcast, cover the sync timer stopping on disconnect, and exercise the alert completion handler. Those belong with this work but are separate fixes. In this file, the tests should pin down only two things: a destroyed discover screen shows no dialog on a Bluetooth-off broadcast, and the view visibility for the empty main screen.